The boolean getters on TextLockManager use awkward "getIs…" names that read poorly at call sites. They should follow Kotlin's usual "is…" naming for yes/no state. Call sites in the text-lock settings view need to keep working after the rename, with the same behaviour.

Right now TextLockParameterView asks TextLockManager for its state through getIsSetupDone, getIsTextLockModeEnabled and getIsAutoLockEnabled. onResetClick uses the setup flag to choose between opening TextLockResetAct and showing a toast. updateViewState uses the two mode flags to set the appLockSwitch and lockSoundSwitch checkboxes. These are naming-only updates to match TextLockManager's renamed predicates: isSetupDone, isTextLockEnabled and isAutoLockEnabled. getLockTarget returns a string, not a boolean, so I keep its get prefix. Nothing about control flow changes here, and refreshPermissionHints and the other calls stay as they are.

The rename is part of a wider cleanup that also touches dialog callbacks and the StringCrypto helper name elsewhere. So I still need to check that every other caller of the old TextLockManager names gets updated, or the build will break. A test should confirm that the reset click branches on isSetupDone, and that both checkboxes reflect their matching flags exactly as before.